The new home's tab view model still talks to the old start-up, splash and settings plumbing: the start-up repository and its nullable data, the home listener, the update API, the splash ad cache types and the shared settings object. The rest of the home module, such as the start-up alert view model and the device home fragment, has moved to the home start-up manager and the newer store and update services. This file should follow it, so that the module builds against one set of APIs. Open-screen banner caching, the grade-update flag and home-show logging must behave as before.

Today TabViewModel gets start-up results from StartUpRepository.observeStartup(). It observes them on two threads. StartupCacheObserver runs on the io scheduler and writes the splash cache. subscribeStartupOnMainThread runs on the main thread, reads resp.gradePopupTag and records the grade-update alert. Both observers are typed HObserver<StartUpData?> and force-unwrap with !!, so a null emission throws. The view model also holds a HomeListener and calls onActivityStarted on odd activity starts. It checks for updates through UpdateApi and writes settings through SpSettings.

The need comes from the rest of the home module. StartUpAlertViewModel has already moved to StartUpManager.getStartupSubject(), StartupActionData, PopupLogger and DefaultSharedPs, and DeviceHomeFragment has moved to PopupLogger. If this file keeps the old types, the start-up data reaches the home screen from two sources. The listener type also no longer matches what StartUpAlertViewModel.setHomeListener takes. I want TabViewModel on the same start-up subject, so every home consumer sees one stream of start-up data.

The port mostly maps names one to one. The listener becomes PopupLogger and the call becomes logHomeShow. The odd-count gate on activityStartCount stays as it is. UpdateApi becomes UpdateService with the same checkUpdate(context, false) call. The start-up payload is read from response instead of startupResp. SpSettings.setGradeUpdateAlert(status > 0) becomes an assignment to DefaultSharedPs.showAutoUpgradePopup with the same status > 0 test: any positive tag turns the alert on, and zero or a negative value turns it off. For the splash cache, SplashAdInfo becomes TianGongSplashAdData, built from the material and response.baseResp.logId. SplashAdCache becomes SplashAdModel, and its JSON goes into DefaultSharedPs.splashAdData. I considered a thin adapter that keeps StartUpRepository alive on top of the new manager, but it would only keep the duplicate types around. A direct move matches what the sibling files did.

Nullability changes. StartupActionData is a non-null type parameter, so I drop the !! and the observers take the value directly. The comment saying a null startup value throws no longer fits that signature, so it probably wants rewording. The response inside can still be null, and the existing resp != null guard and the ?. chains on response?.resourceList and response?.baseResp?.logId stay in place.

The splash rules must survive unchanged. Every resource keyed "migration_open_screen_banner" overwrites the material, so the last match wins. With no match nothing is written and the earlier cache stays. A null or blank imageUrl skips the disk prefetch. Other readers of the splash cache, probably in the splash or launch path, must now read DefaultSharedPs.splashAdData and decode SplashAdModel. If any still read the old SpSettings key, the cached banner would be lost after this change, so those call sites still need a look. The same goes for anyone reading the grade-update alert through the old setter's key.

A Robolectric test should drive the tab view model with a start-up response that carries an open-screen banner resource. It should then assert that DefaultSharedPs.splashAdData holds the serialized SplashAdModel with that material and log id. With two matching resources, the later one should win. A response with no banner should leave a previously stored value untouched. Another case should check that a positive gradePopupTag sets showAutoUpgradePopup and that zero clears it. The new home tabs test already sets out to cover the banner caching alongside the pager behaviour, so these cases fit there.